Several settings of the launcher point to the wrong places. A project saved to a folder the user picks is looked up elsewhere and may be seen as missing or duplicated. Renaming a project also changes the name its catalog entry is found by. The catalog is read from a config folder, but the launcher writes it to the output folder. Once a diagnostics file is set, it is taken as the output folder. The install folder is wrong when its path holds spaces. On a machine without a screen, the licence agreement window is still attempted. All of these should behave correctly.

Today `AppSettings` mixes up several keys. `setProjectPath` writes the chosen folder into "projectFile", the same key that `getProjectPath` reads as the whole file path. `getProjectPath` falls back to the workspace resolved with `getName()`. So a folder picked in the project dialog overwrites the file entry, and the project is looked for in the wrong place. `setProjectName` writes "name", which is what `getName()` returns. Renaming a project therefore also changes the name the catalog entry is looked up by.

I want to keep the folder, the file and the display name apart. `setProjectPath` should store "projectPath" and `setProjectName` should store "projectName". `getProjectName` then falls back to `getName()` when no project name is set, and `getDefaultName` follows it. A private helper returns the project folder. It reads "projectPath" with the `${PROJECT_PATH}` key of `ProjectPathKey.PROJECT_PATH` as default, and replaces that key with `getDefaultProjectPath()`. So both an unset value and the literal placeholder from the dialog mean the default folder. `getProjectPath` resolves "projectFile", or else the project name, against that folder. A command-line "projectFile" that is absolute still wins, because resolving an absolute path returns it unchanged. `usesDefaultLocation` should test the folder rather than the file against the workspace, so the check no longer depends on the file name. I could have kept one key and split it by form, but a folder and a file under one key is exactly what breaks now.

The catalog directory defaults to the config dir's "catalogs". The launcher writes the catalog into the output folder, so `getCatalogDirectory` should simply return `getOutputPath()`. `getOutputPath` returns `target` whenever it is set, but `target` is the run's diagnostics file, not a folder. It should always give the "output" setting or the workspace's "output" folder, and create it with `mkdirs`. Then callers that write the catalog before anything else has made the folder don't fail. The side effect on a query is acceptable here. A failed `mkdirs` goes unreported, and the later write will show the error.

`bindClass` calls `getLocation().getPath()` on a URL, which keeps percent-escapes such as %20 for spaces. Going through `toURI()` decodes the path properly. The `URISyntaxException` this can throw is only logged at debug level, and `installPath` then keeps whatever value it had.

`needsLicenceDialog` currently combines the request flag with whether a licence object is present. On a headless system that can still ask for a window that cannot exist. I am reducing it to the single question of whether `GraphicsEnvironment` can show a window. The other callers of the licence setup still need a look to confirm they expect this.

Tests should pin down several things. After a diagnostics target is set, `getOutputPath` is an existing directory and equals `getCatalogDirectory`. A project named "survey" with a custom folder resolves to a file that does not exist yet, and `usesDefaultLocation` is false. Setting the placeholder key makes `usesDefaultLocation` true, and `getName()` stays the application's own name after `setProjectName`. The settings should live in a temporary config dir so the user's files are untouched.